On the exams screen, coming back to a fragment whose view was torn down and rebuilt leaves it broken. When the view model already holds loaded exams, the list is drawn, but a pull to refresh or a new year choice afterwards never shows its result on the new view. The year spinner also jumps back to the current year, although the list shown belongs to the year last requested, and the rebuilt spinner may fire a needless fetch. Each new view should show refresh and year results, and the spinner should match the data shown.

Right now loadData renders a cached BaseResponse.Success directly and only calls observeViewModel on the other path, before getExams. observeViewModel registers on examResult with requireActivity() as owner, so the observer lives as long as the activity, not the fragment view. When the view is rebuilt and a Success is cached, the new view gets no observer at all; any observer still registered is one from an earlier view, bound to the activity, which would update views that are gone. A refresh or year change then updates the view model while the visible list stays stale, and each uncached loadData adds one more long-lived observer.

I'll make loadData call observeViewModel first on every run and switch the owner to viewLifecycleOwner, so each view has exactly one observer that is dropped with the view. The cached path still avoids a fetch. One thing to check: LiveData delivers the current value to a newly started observer, so on the cached path the Success will likely be processed twice, once directly and once through the observer. That should be harmless if processExams just rebinds the list, but it's worth a look. The sibling fragments (announcements, exercises, FAQ, sub-chapters, HTML preview) have the same shape and get the same treatment.

The spinner has a related flaw. firstYearSelection starts true once per fragment instance and is never reset, so on a rebuilt view the programmatic setSelection reaches onItemSelected as if the user chose it and triggers an extra fetch. I'll reset the flag each time the spinner is set up. The spinner also always selects currentYear, but the cached result may be for another year. I'll remember the year in getExams, where the request is actually made, in a field on the fragment, and select that year if present, falling back to the current year. That field survives the view rebuild because the fragment instance does, though not process death; that's acceptable since the view model's cache wouldn't survive that either. If the remembered year is missing from the list, indexOf returns -1 and the spinner keeps its default entry, as before.

A test should cover: with a cached Success, destroy and recreate the view, then trigger a refresh and assert the new list is rendered; after choosing a non-current year and rebuilding the view, the spinner shows that year and no additional getExams call happens from the programmatic selection; and repeated rebuilds do not accumulate observers reacting to one emission.